Tidy up the post-backup screen activity so it reads like current Android code, with no change in behaviour. It still casts every findViewById result by hand, spells out API levels as raw numbers (30, 33) in the storage-permission branching, and uses throwaway intent names like intent2 and intent4. The casts and numeric literals make it harder to see which Android releases each permission path targets, and the numbered names say nothing about what each intent is for. Permission handling, navigation and the upgrade link must behave exactly as they do today.

The activity wires up its toolbar and two buttons in findViewById, casting each result to Toolbar or Button. Those casts are leftovers from before findViewById became generic. The declared field types already give the compiler the target type, so each cast only repeats it. Dropping them is a straight type-inference change. The views are still looked up by the same ids and the click listeners are attached the same way.

The permission check after a backup splits on Build.VERSION.SDK_INT. The first branch is "greater than 30 and less than 33", the second is "33 and above", and everything else falls through to the read/write check. The comment above the branch spells this out as 31–32, 33 and up, and below 31, but the code only shows bare integers. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. The comparison operators stay exactly as they are: strictly greater than R, strictly less than TIRAMISU, then greater than or equal to TIRAMISU. Swapping in the named constants keeps the same values. Any tempting "fix" like changing > R to >= S would be a separate decision, and it isn't wanted here. The edge values are the ones to watch. API 30 still falls to the lowest branch, 31 and 32 take the first, and 33 takes the all-files path through Environment.isExternalStorageManager. Using the constants also requires a compile SDK that knows TIRAMISU. That probably holds, since the code already reaches all-files access at 33, but it still needs a look in the build config.

Two locals get clearer names. In the upgrade dialog's positive-button handler, intent4 builds an ACTION_VIEW intent from AppConstant.APP_UPGRADE_URL plus the stored "Auto_login" preference and tags it with the package name as Browser.EXTRA_APPLICATION_ID. I'll call it upgradeIntent. In the method that moves on to AppDataUploadBackup, intent2 becomes plain intent. It sits alone in that if block after finish(), so nothing clashes with the name. Both renames are local to their scopes. I need to change every use inside those blocks, the putExtra and startActivity calls and the setFlags call, and nothing outside them.

Nothing else in the file needs to change for this. The logo click handler, which picks a tab from the process flags, and the "Please Select valid file" toast stay as they are. I'm leaving the rest of the file's style alone too, such as the other anonymous listeners. Converting those to lambdas would widen the change beyond what was asked.

Since behaviour is meant to stay fixed, a test should pin the branching by API level. With SDK_INT at 30, 31, 32 and 33, it should check which permission path runs and that 33 checks isExternalStorageManager before calling backupprocess. A second test should confirm that the upload navigation still starts AppDataUploadBackup with FLAG_ACTIVITY_CLEAR_TOP when the selection list is non-empty, and shows the toast when it is empty. A third should confirm that the upgrade intent still carries the URL with the login value appended and the application-id extra.